The teenager-mode settings screen calls utilcode helpers through short, unclear names (`z_2.b`, `i_2.a`, `ToastUtils.C`). These names say nothing about what they do, so the on/off state rendering and the toast paths are hard to read and review. The same kind of call appears in other screens, such as the live stream, bind-verification and member-list code.

This screen should use the library's descriptive calls for reading a string resource, reading a colour resource and showing a short toast. That keeps it consistent with the rest of the app. What the user sees must not change: button labels, state text and colours, toasts, and navigation all stay as they are.

When `resource.data?.is_teenager_mode()` is true, the fragment paints the "on" look. It uses a green card background and sets the button label to `close_teenager_mode`. The state text becomes `state_on` in `text_green2`, and the shield and switch icons switch to their "on" mipmaps. Otherwise, including when data is null, it paints the "off" look. That means `launch_teenager_mode`, `state_off` in `text_black2`, and the "off" icons.

String lookups go through `z_2.b` and colour lookups through `i_2.a`. In the state fetch, the closed case toasts `teenager_mode_closed` via `ToastUtils.C` and then calls `onBack()`. The failed case toasts `request_error` through the same call. The error case navigates to the password screen with argument 3. None of these names tells a reader what the call does.

I am moving to `StringUtils.getString`, `ColorUtils.getColor` and `ToastUtils.showShort`, the names utilcode documents for these jobs. The sibling screens are taking the same route: `KeyboardUtils`, `BarUtils`, `ScreenUtils`, `ResourceUtils`, and Glide's `CenterInside`. Matching them keeps the codebase uniform.

I could keep the short calls and just add comments. That leaves every call site cryptic and out of step with the other files, so I prefer the rename.

I could also use the fragment's own `getString` and `ContextCompat.getColor`. That would add a second idiom alongside the one every other file uses, so I stay with the utilcode helpers. The imports for `i_2` and `z_2` are replaced by `ColorUtils` and `StringUtils`. `ToastUtils` is already imported, and only its method name changes.

The point that needs care is equivalence. I am assuming the old calls resolve the same resource IDs from the same context, and that `ToastUtils.C` shows a short toast taking a string resource ID. That is probably so, because the other files map `C` and `D` onto `showShort` overloads for a resource ID and for a string. It is still worth a quick check before relying on it.

No logic changes. The null-data branch, the `is_close()` check, `onBack()`, and the password navigation stay exactly as written. I should also check the remaining modules for leftover uses of these short names, so that nothing still depends on them.

A test should drive both branches of the state rendering and assert the button text and state text. It should also check the state text colour against the `text_green2` and `text_black2` resources, and cover the null-data case showing the "off" look.

For the fetch, one case should confirm that a closed state shows the `teenager_mode_closed` toast and goes back. Another should confirm that a failed request shows `request_error` and stays on the screen.